The reset of FileProvider's cached folder roots currently happens only inside FormTest's camera helper. Any other test that goes through a FileProvider Uri can still resolve against an earlier test's folders. Every test's app should start with no stale FileProvider roots, whichever test class it belongs to.

Right now FormTest.camera() uses reflection to reach FileProvider's private static sCache and clears it before it clicks through to the camera. The comment there says the reason: a test's folders are its own. Robolectric gives each test a fresh app with fresh directories, but that static cache outlives the test. A FileProvider built in an earlier test would therefore map Uris to paths that no longer belong to this test. Only the camera path is guarded at present, so any other test that touches a FileProvider, or one that runs before camera() is called, still sees the stale cache.

I want the clear to live in TestHost's per-test setup, next to the AsyncTask executor override, so it runs once for every test. The reflective access goes there with a try/catch that rethrows ReflectiveOperationException as IllegalStateException. If the field is ever renamed, setup then fails loudly. FormTest then drops its own copy and the FileProvider and Field imports. The camera test should still pass unchanged, since it depends on the cache being empty before the Uri is made.